Null-safe equality checks in the value classes are spread across several helpers with different names, such as EqualityChecks.areEqual, EqualityUtils.areEqual and the unclear w14.i. CastMessage's equals should use the one shared null-safe comparison that the other value types use, so the codebase stays consistent and easier to read.

CastMessage.equals casts the other object and compares source, destination, namespace and payload one by one with EqualityChecks.areEqual, returning false on the first mismatch. After that it compares the arrays by content, with two null arrays counting as equal. The same null-safe object comparison is done in ClipVerification through EqualityUtils and in CanvasTrackState through w14.i. I want one helper everywhere, and Kotlin's Intrinsics.areEqual already does exactly this. So I import kotlin.jvm.internal.Intrinsics and swap the four calls. I am not writing yet another local helper, because that would only add a fourth variant.

The comparison order and the array handling stay the same. I still need to confirm that EqualityChecks.areEqual has the same semantics (both null is equal, one null is not, otherwise equals) and that the Kotlin stdlib is on the classpath. The other classes change alongside this one. A test should pin down that equality holds when any field is null on both sides and fails when the null is on only one side.